The leaderboard's global and friends tabs break when Android recreates the activity, for example after a rotation or after the process is restored. The fragment manager cannot rebuild the page fragments, so the app can crash or lose the tabs. Both pages should come back intact and keep showing global and friends rankings respectively.

Right now the pager adapter's getItem builds each page as an anonymous subclass of LeaderBoardFragment that overrides isShowFreinds, returning false for position 0 and true for position 1. When the activity is recreated, the fragment manager tries to reinstantiate saved fragments by class name using a public no-argument constructor. An anonymous inner class has no such constructor and holds a reference to its enclosing adapter, so restoration probably fails. I'm moving the two variants into public static nested classes, GlobalLeaderBoardFragment and FriendsLeaderBoardFragment, each fixing isShowFreinds. They need no constructor arguments, unlike the badges pages, whose title now travels through fragment arguments. A constructor flag or an argument bundle on LeaderBoardFragment would also work, but named subclasses keep the existing override hook and match how the badges adapter is being handled.

The page-to-position mapping and mFragmentCache handling stay as they are. I should check whether LeaderBoardFragment has a public no-argument constructor and whether any other code creates it anonymously. A test should recreate the activity on each tab and confirm that the restored fragment is the right class and that isShowFreinds returns the right value.